The avatar-compression callable in the user settings screen declares a local result flag, sets it to true, and then immediately overwrites it before returning it. This redundant variable hides what is really returned. The block should return the outcome of the compression attempt directly, with the same behaviour.

Inside `Observable.fromCallable`, the code declares `compressResult = true`, assigns it the value of a try expression, and then returns it as the last expression. The initial `true` is never read. The try already evaluates to `CompressTask.compress(...)`, or to false when it catches `InterruptedException` or `ExecutionException`. The extra local adds noise. It also repeats the name `compressResult` that the `subscribe` lambda uses just below, which makes the flow harder to follow.

The simplest fix is to make the try expression itself the final expression of the callable, since Kotlin's try is an expression. I keep the comment explaining that a null future, an interruption or a failure all count as false, because that contract still holds. Nothing downstream changes: the io scheduler, the main-thread observation, the destroy binding and the subscriber all stay as they are. A test should check that a successful compress still yields true and that both caught exceptions still yield false.